The My Account screen has three problems. When the club defines a custom field of a type the screen does not display, such as a checkbox, every answer after it is saved under the wrong field id. A member with no mobile number loses the country codes of their home and office numbers. And when loading the account returns no user, the screen does not tell the member anything went wrong. Each answer should be saved under its own field, a missing number should not affect the others, and an empty load should show an error.

Saving custom fields pairs each entry in currentUser.getClubExtraInfos() with the view at the same index in editableViewArrayList. populateExtraFields only adds a view for the field types it knows. For any other type it adds nothing, so the list gets shorter and every later answer shifts onto the wrong field id. I could match views to fields by id instead. The smaller fix keeps the index pairing true: populateExtraFields adds a null placeholder for a type it does not show, and the save loop skips null entries. The fields it does show then keep their positions. The doc comment needs rewriting to describe the placeholder. The save loop also assumes that any view that is not a text field is a spinner, and a null would break that assumption, so the null check has to come before that branch.

The phone numbers are set inside a single try block. Today, if getMobileNo() returns null, calling length() throws, the empty catch swallows the exception, and ccp2 and ccp3 never receive their numbers, so they keep the default country code. Checking each number for null before calling length() removes that cause. The comment above the block needs updating to match.

In the fetch callback, the code reads response.body() into newUser but then checks currentUser != null. A null body therefore replaces currentUser with null, and initViews then reads fields from it, which probably crashes. The opposite case is also wrong: if currentUser was still null, a valid response would never be shown. The check belongs on newUser. When the body is null, I show "An error occured" with AlertHelper.showAlertDialog so the member sees that the load failed and is not left with a silent empty form.

The test should put a checkbox field first, ahead of fields the screen renders. It then types into the text field that ends up as the second child of customFieldsLayout and triggers action_update. It should assert three things: field 2 stores "Maple Ridge", field 1 keeps "M", and the checkbox field 3 has no saved answer. That pins down both that the answers stay aligned with their fields and that a hidden field is left out of the saved data.